The home activity no longer matches the code around it. Shared types and helpers now sit under consolidated package names: cable-fill entries are a single CableFillSpec type under `model`, and alert helpers live under `util`. The DorveRio input fragment now reports CableFillSpec lists, so the activity's listener override, its imports and its location-permission check all point at names that no longer line up. The goal is a home screen that builds again. Entering DorveRio inputs, requesting location permission and opening the nearby distributors screen should all behave as before.

The activity still imports `models.CableFillItem` and `utils.AlertDialogs`. It overrides `onInputsReady(ArrayList<CableFillItem>)` and gates the location-permission request on `AlertDialogs.needsLocationPermission()`. The fragment's `OnDorveRioInputListener` now declares `onInputsReady(ArrayList<CableFillSpec>)`, and the details screens now carry `ArrayList<CableFillSpec>`. That means the old override no longer implements the interface, and the imports resolve to the wrong packages. The cause is the package consolidation done elsewhere; this file just has to follow it.

The fix is to switch the imports to `model.CableFillSpec` and `util.AlertDialogs`, and change the listener's parameter type. In the activity I call `AlertDialogs.isMarshmallowOrAbove()` in place of `needsLocationPermission()`, and I still need to confirm in `util.AlertDialogs` that this is the right check. The nav case for distributors now creates `NearbyNewDistributorsFragment`. I still need to check that this class exists in `app.calculator` and does the same job. I'm keeping `utils.FileHelper` and `states.SyncState` as they are, because they may not have moved; that needs a look too. I'm not adding adapter shims for the old types, since every caller has already switched.

The logic stays the same. Null or empty input still opens nothing. Non-empty input still starts `DorveRioCalculatorDetailsActivity`, which now expects `CableFillSpec` lists, so whatever passes them between the two screens still needs a check for the new type. Tests should cover three things. An empty or null list starts no activity. A non-empty list launches the details screen with its entries intact. The permission path asks for `ACCESS_FINE_LOCATION` only when the version check passes and the permission is not yet granted.